The location handler and tracker classes still use generic parameter names like paramLocationManager and paramMessage. They hide what each argument is and make the code harder to read. Rename the parameters to meaningful names, keeping behaviour exactly the same.

StopHandler takes its LocationManager as paramLocationManager and receives messages as paramMessage. The same generic naming runs through TimeoutHandler, ActiveLocationTracker, LocationFetcher and ProviderFetcher. The names say nothing beyond the type. In handleMessage, the check that msg.what equals 1 and that the manager's tracker is non-null reads more easily with a conventional name like msg. So I'm renaming the constructor argument to manager, which matches the field, and the message to msg. The assignment becomes this.manager = manager, which is why the explicit this qualifier matters and must stay.

This is a rename only. The condition, the tracker.stop() call and clearing stopHandler stay exactly as they are, and so do the comments. I'm applying the same treatment to the sibling classes so the naming is consistent, including the abstract onLocation in LocationFetcher and its ProviderFetcher override. Parameter names don't affect override matching. No new test is needed. The existing behaviour of message 1 stopping the tracker and nulling stopHandler should keep passing unchanged.